The subscriber withdrawal fragment is written against short, unclear names: G for view creation, B for the activity result, m() for the host activity, w_2 for the arguments bundle, e_2.b for inflation, and binding.n and binding.e. This makes the fragment hard to read and review, and it does not line up with the standard AndroidX Fragment and data binding API that the rest of the app is moving to. The fragment should read as a normal AndroidX fragment with the standard lifecycle and binding calls. Its behaviour must stay the same: the toolbar title, the transaction type, the button listeners and the contact-pick result.

Right now the withdrawal fragment overrides a method named G to build its view. It inflates fragment_subscriber_services_withdrawal through e_2.b with three arguments and passes the lifecycle owner through binding.n. It reads its arguments from a field w_2 and reaches the activity through m(), both to set the screen name and to find the toolbar. It returns binding.e as the root. The result handler is named B. It checks request code 1 and RESULT_OK, then queries the contact URI through m().getContentResolver(). None of these names says what it is, so readers have to infer from how each one is used.

The fix is to map each unclear name to the standard AndroidX member it clearly stands for. Call sites make the mapping plain: G has the onCreateView signature and B has the onActivityResult signature. w_2 is null-checked and read with getString, so it is getArguments(). m() feeds findViewById and getContentResolver, so it is getActivity(). On the binding, n(this) sets the lifecycle owner, and e is the root view. I use the standard names rather than adding local aliases or wrapper helpers. Aliases would keep a second vocabulary alive, and the sibling fragments (deposit, send money, shop-n-go) are getting the same renaming, so the screens should converge on one set of names.

For inflation I call DataBindingUtil.inflate and pass attachToParent false explicitly. A fragment's view must not attach itself to the container, because the FragmentManager does that. The old three-argument helper probably meant the same thing, and stating it removes the guesswork. The argument handling keeps its shape: everything stays behind the null check on getArguments(). TOOLBARNAME is still assumed present whenever arguments exist, since toUpperCase throws on a missing value. The existing comment says so, and I only update the name inside it. Calling getArguments() several times rather than caching it in a local is fine, because it returns the same bundle each time.

Some details must stay as they are. The title size stays at 12, unlike the siblings at 14, as the comment notes. The submit and cancel buttons still get SubscriberWithdrawalToggleListener with 0 and 1. The cursor loop still overwrites mobileNumberInput row by row. The bare m() call at the top of the request-code branch becomes getActivity(); it does nothing either way, so behaviour does not change. Other code may still call G or B directly, or read binding.e from this fragment. BaseToolbarFragment and the generated SubscriberWithdrawalBinding may also need to expose the standard names. Those still need a look across the project.

A test should launch the fragment with TOOLBARNAME and TRANSACTIONTYPE arguments. It should assert that the toolbar title shows the uppercased name at size 12, and that the presenter's transactionTypeName is set. It should also check that onCreateView returns the binding root, not yet attached to the container. A second case with no arguments should inflate cleanly and leave the toolbar alone. For the result path, request code 1 with RESULT_OK and a contact URI should fill the mobile number field, and any other code or result should change nothing.